The model classes have been renamed. The method that sets the content group of a cell, screen, template or component, the method that sets a group's owner, and the method that sets the last date all have new names. The loaders still call the old names, so they no longer compile against the model. The list loader needs to attach the loaded content group to its header and data cells the new way, with the same behaviour as before, so that lists load again.

In the list loader, every RowCell gets its content from ItemGroupLoader.loadObject. The cell is passed in as the parent, and the result is cast to ItemGroup and handed to setItemGroup. After that comes overrideDimensionStyle, and in the first two loops the cell is also registered in the project under its id attribute. This happens in three places: the loop over header cells, the loop over data cells, and the per-column path that builds a header cell and a data cell from columnHeader and from the column element. Once setItemGroup no longer exists, all three fail to compile. The fix is to call setDelegate at each site. I keep the arguments, the cast and the order of calls exactly as they are. overrideDimensionStyle must still run after the group is attached, because it works on the content that was just loaded.

The other loaders (screen, custom component, site XML, template designer) change in the same way. In those files setParent on the group becomes setItem, and setLastDate becomes setLastUpdate. The list loader never sets the group's owner itself. It relies on loadObject receiving the cell, so I add no setItem call here. Whether loadObject sets the owner internally probably needs a look. For testing, loading a list with header and data cells, and one using column definitions, should give each RowCell a non-null delegate that holds the loaded content, with the dimension style overridden and every cell registered by id.